The DVR dashboard tests check only the four status counts and never the bar chart. A regression that leaves the chart empty, mislabelled or showing stale bars after the dates are narrowed would pass unnoticed. The tests should also wait until the dashboard has actually loaded its data, not merely until its stats request went out. The pending-list search and directions test should run against a department whose fixture data gives a single clear match. The class-level font-copying workaround no longer belongs in this test class.

When the dashboard helper opens `DVRDashboardActivity`, it waits for `waitForRequest("dvr/dashboard_stats")`. That only proves the request reached the fake server. It says nothing about whether the presenter has handled the response and filled in the counts and the chart. The count assertions probably pass because the counts settle soon enough, but anything read straight after opening can race the load. I'll wait on `dashboard.get().presenter.dataLoaded` instead. That ties readiness to the app's own state and not to traffic. It also stops depending on the exact endpoint path. I still need to confirm that the presenter sets this flag after both counts and chart are bound. Otherwise the wait moves the race rather than closing it.

The chart is the gap in coverage. I could compare `getData()` entries or bar heights, but the labels are what a user reads, and they identify which grouping is shown. So I'll add a small `bars` helper. It returns an empty list when `binding.chart.data` is null, and otherwise the `values` of the x-axis formatter cast to `IndexAxisValueFormatter`. The cast assumes the dashboard always sets that formatter, so that needs checking. If a different formatter is ever used, the test fails with a class-cast error, which is loud enough. Treating null data as no bars fits "cleared". An empty data object with no labels would also come out empty, through the formatter.

For the assertions: in the submit flow, the municipal dashboard should show bars labelled "Municipal Corporation" and "WASA". I'll use `containsAll` so extra departments or a different order don't break it. On the WASA dashboard, the chart appears to be bucketed by age, so I'll check it contains "More than 7 Days". After picking 1 Feb 2020 and waiting for all counts to hit zero, the chart should clear to an empty list. This edge case matters most, because it catches stale bars left from the wider range. The assertion has to come after the counts wait, so it reads the reloaded state.

The pending-list test logs in as `dvr_municipal`, searches "2", expects one match, and later taps card 2's directions icon. I'll move it to `dvr_wasa` with search "4" and card 4. My guess is that the WASA fixtures hold a pending case whose number is the only one matching "4". The submit test, which also uses the municipal account, probably changes that account's pending list, so "2" may no longer be unique there. I need to check the seed data and confirm that `card(list, 4)` is present after the date filter restores the full list. Otherwise the toast check for "Google Maps is not installed" would tap nothing.

The `@BeforeClass fontsFirst` hook copies Robolectric's font jar into the test classes, because the app's `fonts` package shadowed it under native graphics. It doesn't belong to one test class. I'm dropping it here, and I need to make sure the same effect comes from the shared base or the build setup. If it doesn't, photo decoding under `GraphicsMode.NATIVE` would break. The imports it used (`JarFile`, `JarURLConnection`, `Files`, `URL`) should go too, unless other code in the class still needs them. I'm adding the `IndexAxisValueFormatter` import.

Overall, the tests should pin down three things: the chart is populated with the right labels once loading finishes, it empties when the date range holds nothing, and readiness means "data loaded" rather than "request sent".